FrameSynoptic queues its database tasks with bare numeric instruction codes: 1 for the config and synoptic reads, 3 for the LED state save. Readers cannot tell what each task does without looking up the numbers. The calls should show their intent by name, and behaviour must not change.

In FrameSynoptic, two tasks call setInstruction(1). The first runs SELECT on the config row named 'synoptic', and the second loads every row from the synoptic table. A third task calls setInstruction(3) and carries the concatenated LED getUpdateSQL statements. When the window is closing, that third task also registers Close so the window is disposed only after the save completes. The numbers themselves say nothing. The same literals also appear throughout other callers, along with 4, 22, 50, 80 and 1001. Many of those callers are moving to the named constants on myTask, such as SELECT, UPDATE, DELETE and CONFIG, so this file should use them too.

I am using the constants that already exist on myTask rather than creating local ones or an enum. A local copy could drift from myTask. An enum would mean changing setInstruction's signature for every caller. The risk is choosing the wrong name, so I need to confirm that myTask.SELECT equals 1 and myTask.UPDATE equals 3. SELECT_0 is a separate code, apparently 1001, and it is not the one to use here.

Since the values are identical, no new test is needed. A simple check that the constants hold 1 and 3 would pin the behaviour down.